Two comments in GameScreen name fields that actors do not have: animGroup and seenGroup. The code they describe reads sheetIndex and, probably, previewIndex. Anyone reading or maintaining the actor preview and seen-flag logic is sent looking for fields that do not exist. The comments should name the real fields.

In the preview-matching branch for type 17 actors, the comment says the match is on animGroup and animId. The loop right under it compares actor.sheetIndex against Actor.previewTypes[i15][0]. The later comment above the layer 1 walk has the same problem. It says seenGroup is bounded to 0 to 13 and animGroup only needs to be non-negative. Those names probably stand for previewIndex and sheetIndex. I should confirm that against the body of that loop, where the bounds checks are made, before writing them in. Stale names like these make the code look as if it reads fields that are gone.

Only the comment text changes. The bounds wording (0 to 13, non-negative) stays exactly as it is, and no logic changes. Since behaviour is untouched, no test is needed. The one check is that every field named in the comments matches an identifier the surrounding code actually uses.